The compact video list has two problems. The second annotation line never appears: when a video has a secondary annotation, that text overwrites the first annotation instead, so rows show the wrong line or lose one. Thumbnail loading also goes through unclear short-named calls on Picasso, which are hard to read and maintain. Rows should show both annotation lines, and image loading should read plainly.

In `YoutubeVideoListAdapterSmall`, the bind method loads the cover through `t.b()` and a chain of `a(...)` and `b(...)` calls. What those names mean is unclear. From the arguments, they seem to be load URL, resize to `width`/`height`, placeholder, error image and target view. I want Picasso's named API instead: `Picasso.get().load(...).resize(...).placeholder(...).error(...).into(...)`. That keeps the same sizing and the same loading and error mipmaps, but anyone can read it. The other cause is the secondary annotation. When `getSecondaryAnnotation()` is non-empty, it is written with `setText(R.id.annotation, ...)`, which overwrites the primary annotation. It should target `R.id.annotation2`. The else branch, built from view and like counts, stays as it is.

The same `t.b()` pattern and the same annotation mistake are in `YoutubeVideoListAdapter`. `YoutubeChannelListAdapter` and `YoutubePlayerActivity` also use the short-named Picasso calls, so I'll convert all of them together and keep one style. `Picasso.get()` probably depends on Picasso's manifest provider having run before the app starts. That holds on a device, but Robolectric tests may need that provider created first. A test should bind an item that has both annotations and check that each TextView gets its own text. It should also bind one with no secondary annotation, and confirm image binding doesn't throw.